Avatar loading in the comment-message list, and in several other adapters and screens, goes through calls like `i.b(context).a(url).a(view)` with short, unclear names. I want these to use Glide's documented API, so the image-loading code reads consistently and is easy to maintain.

In `CommentMessageAdapter`, when `type == 0`, the holder shows `ivHead` and `llytNames` and loads `entity.UserFace` into `ivHead`. That load goes through `com.bumptech.glide.i`, using `b(context)` and then two `a(...)` overloads. The name `a` means a different thing depending on its argument. Across the codebase, `c(drawable)` acts as the placeholder, `a(drawable)` as the error image, and `a(view)` as the target. Some files already start with `Glide.with(...).load(...)` but still call `c(...)`, so the code is a mix of both styles.

I'll switch to `Glide.with(context).load(entity.UserFace).into(commentViewHolder.ivHead)` and import `com.bumptech.glide.Glide`. This call has no placeholder today, and I won't add one, so the behaviour stays as it is. The other adapters get the same mapping: `c` becomes `placeholder`, a drawable `a` becomes `error`, and a view `a` becomes `into`. Keeping that mapping exact matters most. A check should confirm that each avatar keeps the placeholder and error images it already has.